The widget service parses weather responses through WeatherUtils.loadWeatherData, while other services and fragments are moving to a single shared JSON helper. The widget path should parse WEATHER_REQUEST responses into a WeatherEntity the same way, so every screen interprets a response identically.

Right now doInBackground in WidgetService calls WeatherUtils.loadWeatherData(json) for WEATHER_REQUEST. If that returns non-null, it stamps setUpdatedTime with the current time, which LocationWeatherTask later checks against its 30-minute age rule. The sibling services (WidgetTransService, AlarmService, NotificationService, LockScreen) and HourlyForecastFragment are switching to JsonUtils.fromJson2(..., WeatherEntity.class). Keeping one outlier parser here would let the widget read the same response differently, so I route it through the generic helper too. I do not add a widget-specific wrapper.

The null check has to keep working. It is the only thing that stops a bad response from getting a fresh timestamp, so fromJson2 probably needs to return null on malformed JSON rather than throw. I still need to confirm that, and to confirm the import resolves. A test should cover both cases: valid JSON gives a non-null entity with the updated time set, and invalid JSON leaves weather null and never touches setUpdatedTime.